Kotlin callers read `cIds` and `firstCIds` on `NetStickerCatBean` as properties, but the class only offers the functions `getCIds()` and `getFirstCIds()`, so those call sites fail to compile. Both values should be readable as properties while the existing functions keep working.

Right now `NetStickerCatBean` has two functions. `getCIds()` joins the ids of the categories in `list` with commas. `getFirstCIds()` takes the first three ids, joins them the same way, and returns an empty string when `list` is null. Kotlin lets you write a Java getter as a property, but it does not do that for a function declared in Kotlin. So code that writes `bean.cIds` or `bean.firstCIds` does not resolve. The same gap probably exists across many beans and config objects in the project, and they get the same fix.

I don't want to turn the functions into properties. Java callers, or Kotlin code that calls `getCIds()` directly, may rely on them. I'll add read-only properties that just delegate to the existing functions. A property named `cIds` would produce a JVM getter `getCIds`, which clashes with the function of the same signature. So each getter gets its own name through `@JvmName`: `cIdsValue` and `firstCIdsValue`. A test should check that each property equals its function for a null list, an empty list, and a list with more than three items.